The shared crawl types were renamed: the crawl-state provider, the storage/diff type enum, the overview cell style and the cacheable row type, plus the row's context accessor. The inlinks parity table still refers to the old names, so it no longer builds. It should work with the renamed types and show the same thing as before: address, current and previous inlink counts, two change columns driven by the same count, and the crawl timestamp. The sibling parity tables (unique inlinks, internal outlinks, unique internal outlinks) need the same fix.

Right now InlinksParityDisplayStrategy takes a CrawlStateProvider. Its static createInlinkColumns builds an ordered list: AddressColumnData, an InlinksColumn for DIFF_CURRENT and one for DIFF_PREVIOUS, a ParityChangeColumn and a ParityChangeColumn2 both styled OverviewCellStyle.STAT, and then CrawlTimestampColumnData. The overridden createColumns ignores its CrawlStorageType argument and rebuilds the same list from provider. Both change columns use inlinkCount as their extractor. It takes an AbstractCacheableData, calls getContext().getComparator(), looks up the row's key and returns getCount().

The problem is naming, not behaviour. CrawlStateProvider is now CrawlContext and CrawlStorageType is now DiffType, both in seo.spider.results. OverviewCellStyle is now StatusCellStyle. The row type is now AbstractLink, and its context accessor is now snapshot(). Nothing in this class compiles against those until it uses the new names.

I'll do a plain rename rather than adapters or deprecated aliases. Aliases would keep two names alive for the same concept, and every parity strategy has to move anyway. To keep the edit small I'll leave local names alone: the parameter provider, the createColumns parameter storageType, and the extractor parameter abstractCacheableData. That last one reads a bit oddly now, but renaming it is unrelated churn. Column order, the SortData.NONE default, the "InlinksParityDisplayStrategy" identifier passed to super, and the shared-extractor comment all stay as they are.

Some things still need checking. The @Override on createColumns only holds if DisplayStrategy's abstract method now takes DiffType, so I need to confirm that. The inlinkCount method reference must fit the extractor type that ParityChangeColumn and ParityChangeColumn2 now expect, which is presumably a function of AbstractLink. InlinksColumn must accept CrawlContext and DiffType. I also have to verify that snapshot() returns the same object getContext() did, and that it still exposes getComparator() with lookup(...).getCount(). If not, the counts would silently change.

The same edit applies to UniqueInlinksParityDisplayStrategy (whose extractor reads getUniqueCount), InternalOutlinksParityDisplayStrategy and UniqueInternalOutlinksParityDisplayStrategy (which use ParityChangeSummaryColumn). Any callers that build these strategies with the old provider type will probably need updating too. A test should check the order and count of the columns from both the constructor path and createColumns with either DiffType value. It should check that the two inlink columns are bound to DIFF_CURRENT and DIFF_PREVIOUS, and that both change columns get the same count, the one inlinkCount reads from the row snapshot's comparator for that row's key.